The category series code has collected clutter that makes it harder to read and maintain. Several methods compute values that are never used: first and last bucket indices, an item count, a scaler, a discarded animation-state query. Others use roundabout expressions, such as subtracting zero before a comparison or comparing booleans against true and false. Please tidy this up so each method says only what it does. Behaviour must not change: transition restarts, pointer-to-bucket lookup on sorted and inverted axes, highlighting and marker hit handling should all work exactly as they do today.

Reading through the category series implementation, I keep tripping over work that leads nowhere. The transition check copies getTransitionProgress() into a local, subtracts 0.0f into diff, and only then tests diff < 0.05. The sorting bucket lookup builds a ScalerParams from the window rect, viewport and inversion flag, and nothing after that uses it. getSpecificHighlightingInfo reads firstBucket and lastBucket from the bucket calculator but uses only bucketSize. In its sorting branch it calls animationActive() and throws the result away. The marker loop further down does the same with firstBucket, lastBucket and an itemsCount taken from getFastItemsSource().getCount(). There are also two boolean comparisons, getIsInverted() == true and valid == false, that read more plainly as the bare condition and its negation.

There is no functional bug here. The cost is that a reader assumes these values matter and goes looking for where they are used. The neighbouring files get the same treatment: redundant parentheses, a "+ 0.0", a temporary that can be assigned straight to the field, and a measure-info assignment. So I am keeping this file to a strictly equivalent cleanup, not restructuring anything. Subtracting zero and testing against 0.05 gives the same result as testing the progress directly. The boolean forms are identical. An unused local can go as long as the expression that fills it has no effect I rely on.

That last condition is where I have to be careful. Building ScalerParams and reading bucket-calculator fields look side-effect free. getCount() on the items source almost certainly is. animationActive() is a method call, though, so before I drop it I still need to confirm it only reports state and does not start, stop or record anything. If it turns out to mutate state, it stays. A bare getFastItemsSource().getCount() call sits at the top of getSpecificHighlightingInfo, and I am leaving it alone in this pass. The ScalerParams inside the marker loop is still used, so it stays too. I also need to check whether removing locals leaves any now-unused imports behind.

Since behaviour should be unchanged, the tests should pin that down around the touched paths. A transition that has just started, below 0.05 progress, should still restart unless the viewer just zoomed. Pointer-to-bucket lookup on a sorted axis should return the same index in both orientations, including the tie-breaking and past-the-end cases the comments describe. Highlighting on a sorting axis should still give start and end indices equal to that bucket. An invalid render should still zero bucketSize.